The voice hall enter handler still calls the project's own StringUtils2 helpers to trim and blank-check room ids. Other call sites across the app are moving to the standard Kotlin string functions. This handler should do the same so that string handling in the codebase is uniform, while room-entry behaviour stays exactly as it is.

Right now VoiceHallEnterHandler trims the incoming roomId with StringUtils2.trim. It then decides whether to confirm from three things. The aux state must be active, minimized and in ANCHOR mode. The trimmed target must not be blank by StringUtils2.isBlank. The target must also differ from the trimmed auxState.roomId. If confirmation is needed, the request is parked and nothing is entered until pendingEnter is consumed. A blank target skips confirmation and goes on to the mic request. I'm replacing each StringUtils2 call with the matching StringsKt function, trim and isBlank, and adding the kotlin.text.StringsKt import. Mic join, seat click, PK co-host parsing, chat background and version alert code are moving to StringsKt in the same way, so no single call site keeps a different helper.

The risk is a difference in behaviour. StringsKt.trim and isBlank work on Unicode whitespace. I should check that the StringUtils2 versions treated the same characters as whitespace. If they don't, an id padded with something unusual could change whether the confirm dialog appears. A test should pin down a few cases while a minimized anchor session is active. An id that differs only by surrounding spaces does not prompt. A blank id does not prompt. A different non-blank id does prompt.